The click-to-call service talks to the HTTP client through unclear single-letter methods, while its declared types already use the standard OkHttp names. It probably won't build against the real client library and is hard to read. It should use the ordinary OkHttp request and call API, matching the other network services.

Right now the service builds its request with `k`, `g` and `b` on the builder from `RestClient.newRequestBuilderWithApiKey()`. It starts the call with `a(request).p(...)` and reads the reply with `response.a().v()`. The surrounding code already declares `Request`, `Callback`, `Call` and `Response`, so these short names clash with the types they run on. From how they are used, they mean `url`, `post`, `build`, `newCall`, `enqueue` and `body().string()`. User config, conversation status and on-call group updates get the same treatment, so I'll map them identically here. I won't add a wrapper or alias layer that keeps the cryptic names alive.

Behaviour should not change. It is still a POST of the JSON body to `ServerApi.getClick2CallUrl(username)`, sent asynchronously. Failures go to `onFailure` and build a `Result`. `body().string()` reads the stream only once, and the existing finally block still closes the response, so the parsing of the "Message" object needs no change. The file's imports still need a look to confirm they resolve to okhttp3.

A test should pin down three things: the outgoing URL and method, that a JSON reply with a Message error is reported, and that a network failure reaches the callback.